The code refers to the same 2D point under more than one type name, so enemy-state helpers and their callers disagree about what they accept. Settle on a single point type throughout, so enemy tracking and aim prediction build together, with no change in behaviour.

EnemyState stores its position as a Point. Its static helpers, isInside and boundingBox, also take a Point. Callers are moving to Position. EnemyList passes enemy.projected into boundingBox, and AimPredictor passes its probe point into isInside, so these signatures have to accept Position. I could add conversions between the two types at each call. That would keep two names for one concept and add copying in per-tick code, so I am changing the field, the constructor and both helper parameters to Position instead.

The logic itself stays as it is. isInside keeps its inclusive bounds, with y growing upward, so top is the larger y. boundingBox stays centred on the point. Every place that constructs an EnemyState must now pass a Position, and any remaining Point references elsewhere still need a look. A test should check that points exactly on each edge count as inside, and that a 36 by 36 box spans 18 on each side of its centre.